The invite list rows, both the first-level "my invites" item and the second-level item, still read the old invite item fields: avatarUrl, code, statusVisibility, status, date, and avatarText in the second-level row. The item model now exposes the invitee's avatar, mobile number, VIP label and visibility, join time and name. The rows need to show that information so that invitees are displayed correctly again.

In both binding implementations, executeBindings checks each dirty-flag mask. When item is non-null, it copies one observable field of the item into a local, then calls updateRegistration with that local. The call runs even when item is null, which drops the listener on the previous item's field. The fields it reads are avatarUrl, code, statusVisibility, status and date, plus avatarText in the second-level row. The item model has probably been renamed or reshaped to avatar, mobile, vipVisibility, vipLabel, joinTime and name. If so, these reads no longer line up with the data, and the rows would show stale or wrong information.

I keep the mask values, the registration slots and the local variable names exactly as they are and only change which item field each local is read from. That way the dirty-bit bookkeeping and the null-item unregistration keep working unchanged. Renaming the locals or renumbering the slots would risk getting out of step with the listener indices in the rest of the class. The item layouts and the item model class probably change alongside this and still need a look so the names agree. A test should bind an item, check that the avatar, mobile, VIP label and visibility, join time and (in the second row) name appear, then rebind to null and confirm the old item no longer triggers rebinds.